The shared deals fixture is being enlarged from 10 to 35 entries so the hot deals grid's row pairing and load-more-at-the-bottom behaviour get exercised. The home screen test still waits for exactly 10 deals and never checks how many grid rows home shows.

Right now the home test waits until `home.deals.size() == 10` and `home.recommendItems.size() == 3`. It then checks the scan history row and the first deal and recommendation titles. Because the wait uses an exact equality, the larger fixture would stop it from ever succeeding and the test would hang. So the expected count has to become 35. I keep it as an exact match rather than loosening it to at-least, because the exact number shows the whole served list arrived on home.

I also want to pin what the home deals grid shows. The deals tests describe the grid as showing 30 deals, two per row, which is 15 rows. Home's `dealsAdapter` should probably page the same way, so I assert `getCount()` is 15. I'll still confirm that home shares that adapter behaviour before relying on it. The first cell should still read "Save 40% on fresh fruit", and the recommendation and history assertions stay as they are.